In the push notification settings screen, the private helper that detects changed switches and syncs the hot-news preference is misspelled: it says "HowNews" instead of "HotNews". The misspelling hides what the method does and makes searching for hot-news handling harder. Rename it so the name matches its behaviour.

The helper in PushNotificationActivity reads the tracked push preferences (all news, articles, document and probably others) and reports whether any switch differs from the saved snapshot. Per its doc comment, it also copies a changed all-news value into hot news, which has no switch of its own. The name isParamWasChangedAndSaveHowNewsIfWasChange misspells "Hot" as "How", so it reads as if it saves something unrelated. Anyone looking for where hot news is written would miss it.

I'm fixing only the typo, to isParamWasChangedAndSaveHotNewsIfWasChange, and leaving the rest of the awkward name alone so the change stays a pure rename. The function is private, so the only caller to update is the guarded check in the same class. That call sits after uid.isNotEmpty() with &&, so signed-out users still skip the sync. Behaviour doesn't change, and no new test is needed beyond compiling and the existing behaviour staying the same.